The comprobantes report has several faults. Filtering by payment method produces invalid SQL. Product names, payment forms or product/service keys containing an apostrophe break the query. Leaving the end date empty makes the Excel header fail. Concepts without a linked product throw an error. Related comprobantes lose all but the last entry. Choosing "00" among relation types silently drops it from the user's selection. A second export can reuse the file from the previous one. I want each export built fresh, these filters applied correctly, and every related comprobante listed.

Most of the query in construyeQueryParametrizada is built by joining string fragments. The payment-method fragment is built as "METODO_PAGO = IN (" followed by the raw value and ")". That is malformed twice: "= IN" is not valid syntax, and the value is not quoted. It needs to be a proper IN with the value in single quotes. The other hand-built fragments drop user text straight between single quotes: the TP_NOMBRE LIKE list, the FORMA_PAGO IN list and TC_CLAVEPRODSERV. Any apostrophe in that text ends the literal early and the statement fails.

The least invasive fix is a small private helper that doubles single quotes, applied wherever text goes inside a literal. Switching the whole method to bound parameters would be cleaner, but the method returns a finished String and its callers expect that. The date handling elsewhere in the method also follows the same string style. Changing the contract would spread beyond this fix. I keep the existing trim behaviour as it is: the first product is trimmed and the rest are not. I also escape the trimmed method value before wrapping it.

In construyeReporte, the header line always formats fechaFinRep, and SimpleDateFormat.format rejects a null date. The start date already falls back to the last comprobante's date when fechaIniRep is null. The query orders by FECHA DESC, so the list is probably newest first, and the natural fallback for the end date is the first element's date. Both fallbacks assume a non-empty list, which the start date already assumes. I also set this.file to null at the top of the method. If generation fails partway, the caller then does not get the StreamedContent from a previous export. Inside the concepts loop, tconceptos.getIdproducto().getNombre() dereferences a product that can be absent, so I check for null first and fall through to the existing blank cell.

genTcomprobantesRelacionadosString loops over every related comprobante but returns a single string. I want each related comprobante's text kept as its own entry and the entries joined with " | ". Before relying on that, I need to confirm how cadena is assigned in the part of the loop I am not touching. If it carries over between iterations instead of being set per related comprobante, each entry would repeat the earlier ones and would need resetting.

The relation-type filter removes "00" from this.selectedtiposrelacion to turn it into an isNull restriction. The list is bean state, probably bound to the selection in the view. After one search, "00" is gone from what the user picked, and the next search behaves differently. I put "00" back once the criteria are built. In the mixed branch this happens after toArray, so the IN list still excludes it. If the collection is a List, "00" ends up at the end rather than its original position. That should not matter for selection, but I will check how the view uses it.

Tests should check several things. The payment-method fragment reads METODO_PAGO IN with the value quoted. A product name such as one with an apostrophe comes out with the quote doubled. A report with a null end date gets the first comprobante's date in the header. A concept without a product yields a blank cell. Several related comprobantes appear separated by " | ". The selected relation types still contain "00" after a search in both branches. A second export after a failed one does not return the earlier file.